Input length limits are enforced inconsistently. Different screens use differently named watchers from different framework packages to do the same thing, such as capping password fields at 20 characters. All of these limits should go through one shared watcher, starting with the login-password field on the email-update screen.

On the email-update screen, etLoginPassword gets a MaxLengthWatcher(20) imported from com.app.framework.widget.watcher. The anonymous subclass overrides beforeTextChanged with an empty body. Elsewhere the codebase uses MaxLengthWatcher from com.app.framework.widget.input, MaxLengthTextWatcher from com.app.framework.widget.text, and LimitTextWatcher. So the same job has several names, and it is unclear which one is meant to be used. I am moving every caller to LimitTextWatcher in com.app.framework.widget.watcher rather than keeping a MaxLengthWatcher, because that is the name already used for name and address limits. Here that means swapping the import and the constructor. The 20-character limit stays.

The override is the part to check. The empty beforeTextChanged, and any afterTextChanged in the other screens that calls super, have to compile against LimitTextWatcher. Those methods need to be public and non-final there, and the truncation logic probably should not sit in beforeTextChanged, or the empty override would skip it. A test should type 21 characters into the password field and confirm it keeps 20.